Several error paths still carry generic names like `string` and `n2` for the values they pass around. One is the error message broadcast when a cached audio file cannot be deleted. Another is the stream address and error code in the shoutcast info error callback. Readers have to work out what these hold. The names should say what the values are, with no change in behaviour.

In AudioCacheService, when deleting a cached file fails, the code builds a localized text from R.string.unable_to_delete_file with the path. It stores that text in a local called `string` and puts it into the ERROR broadcast as the ERROR_MESSAGE extra. The name says nothing, so I rename it to `message`. That matches the extra key and the comment above it. The action, category, extras and sendBroadcast call stay as they are.

The same vague naming shows up in ShoutcastInfoTask.Listener.onInfoError. I rename its parameters to `uri` and `code` there, and in its implementations: the listener that keeps lastBadHtml and the anonymous listener in TrackInfoTest. The listener's comment cites codes -1 and -3 as raw numbers. I reword it to describe the unreachable and not-status cases, since the switch already uses ShoutcastInfoTask.ERROR_NOT_STATUS and ERROR_UNREACHABLE. Parameter names don't affect overriding, so any other implementers keep compiling. All of this only renames things, so the existing tests should still pass without new assertions.